The serde sources for the M2 service import whole packages with wildcards, such as everything in the smithy runtime serde package. That makes it unclear which runtime symbols each file depends on and invites name clashes. Each file should list exactly the symbols it uses.

The `LogGroupSummary` deserializer pulls in `aws.smithy.kotlin.runtime.serde.*` but only needs a handful of names from it: `Deserializer`, `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind` and the `deserializeStruct` extension. `JsonSerialName` is already imported explicitly. I will replace the wildcard with those five imports and leave the function body alone. The sibling serializers and deserializers get the same treatment for their serde, serde.json, http and model wildcards, so the whole package follows one style.

The risk is dropping an extension function the wildcard was quietly providing. Helpers like `field` and `serializeStruct` resolve only through the import, and a missing one shows up only at compile time. So I list every top-level helper each file actually calls. The real test is that the module still compiles, since behaviour does not change. Probably a lint check that rejects wildcard imports in these files would stop them coming back.